The launch widget builds its tap intent and its fallback app items by going through awkward entry points. It reaches the theme interline activity's intent builder through a generic `Companion` accessor. It also builds `AppItemBean` with two trailing arguments, the integer 28 and a null, whose meaning is unclear to readers. Callers should be able to build the intent and these app items through plain, self-describing calls, without passing opaque filler values. The widget's behaviour must stay exactly the same.

In `MinBaseLaunchWidget2`, the pending-intent path first checks that `DeviceAppIntents.getLaunchIntent` is non-null. It then calls `ThemeInterlineActivity.Companion.buildIntent(context, appInfo)`. The fallback-item method builds one of two `AppItemBean`s. In vertical mode it builds a WeChat scan item with a green background; otherwise it builds an Alipay health-code item with a blue background. Both constructor calls end in `28, null` after the activity class name. Those two values carry no meaning at the call site, and a reader cannot tell which fields they leave at defaults. The same pattern shows up elsewhere in the project. `VoiceWorker` is reached through `Companion`, and `PreviewBean` is built with a trailing mask and null. So I am doing this across several widgets, not patching one of them.

The fix is to give these APIs named, direct entry points. The activity gets a named holder, `IntentBuilder`, that exposes `buildIntent`. `AppItemBean` gets a nine-argument constructor that takes exactly the values callers have: name, package, three nulls, icon name, deep link, type and launcher class. Any field beyond those should keep the value it got before. I still need to check what the old `28` mask defaulted and make sure the new constructor sets the same values. A test should build both fallback items and check every field against the current output, including the defaulted ones. It should also check that `buildIntent` still returns an equivalent intent for a given app info. The null-launch-intent early return stays untouched.